The click-listener classes in the view-binding code are named inconsistently, with some ending in "ClickListener", one in "ButtonListener", and some not matching the method they invoke. Give them one uniform naming scheme across the binding classes, so the listeners are easier to find and read together.

In this binding, the constructor finds tv_left and bt_pay_first with Utils.findRequiredView. It stores each view in finishView or payFirstView so unbind() can clear the listeners, and attaches PayFirstFinishClickListener and PayFirstPayClickListener, which carry the binding and the target. The other bindings use the same pattern but mix suffixes, for example UserCenterLogoutButtonListener next to UserCenterFinishClickListener. Some names also follow the view instead of the method, as with the avatar listener that calls ivUserVerfiy. I am settling on a short "…Click" suffix everywhere. Here that gives PayFirstFinishClick and PayFirstPayClick.

This is a rename only. The view lookups, the stored fields and the unbind() cleanup stay as they are. The listener class declarations have to be renamed to match, probably as nested or sibling classes. I still need to check every reference, including any others elsewhere, so that compilation fails on nothing. A test should confirm that tapping tv_left still calls clickFinish, tapping bt_pay_first still calls payFirst, and that both listeners are cleared after unbind().